Several names in the group editor fragment say nothing about what they hold, or say the wrong thing. The billing connection is called a lifecycle tracker, and the subscription manager is called capabilities. The views in the add/edit contact dialog are named v, v2 and v3, and the list click handler takes i and l. Anyone reading the subscribe or dialog code has to trace each variable back to learn what it is. The names should describe their roles: the billing connection, the subscription service, the dialog body, its title layout, the delete button, the position and the id. Behaviour must not change.

The fragment keeps a BillingServiceConnection in a field named lifecycleTracker. It creates the connection in onCreate, binds it in onResume and unbinds it in onPause. It also keeps the SubscriptionManager it gets in onConnected in a field named capabilities. That field is used in onSubscribed to fetch a buy intent and in onConnected to call hasActiveSubscription. Neither name matches its type or its job. "Lifecycle tracker" describes when the object is bound, not what it is. "Capabilities" suggests a feature set rather than a service you ask about subscriptions. I will rename them billingHelper and subscriptionService. I will also rename the onConnected parameter from subscription to service, so that the assignment reads naturally.

In showEntryDialog, two views are inflated into v and v2: the addphonenumberdialog body and the dialog_title_delete custom title. The delete button is then fetched from v2 into v3. The code already has a titleView. So v, v2 and v3 force the reader to check which layout each one came from before setCustomTitle, setView and the delete click listener make sense. I will rename them dialogView, titleLayout and deleteButton. These are locals only, so the rename cannot reach outside the method. The deleteButton local sits inside the entry != null branch, and renaming it leaves that scope as it is. I also need to check that none of the new names clashes with an existing local or field, and that dialogView does not shadow anything. The AlertDialog local is named dialog, and the positive button's onClick takes a parameter also named dialog. Neither collides with the new names.

In onItemClick, the parameters i and l become position and id, which match what AdapterView passes. Only i is used, in contactAdapter.getItem. Parameter names are not part of the override signature in Java, so the interface contract is unaffected.

I considered going further, for example renaming BillingServiceConnection itself or restructuring the dialog builder. I am keeping this to names inside this fragment. A type rename would spread into other classes and mix a naming cleanup with API churn. A restructure would risk the guard the comment mentions: the positive button may not exist yet when the watcher runs. The same naming sweep applies elsewhere in the project. The contact import dialog has di, saveedInstanceState and i/l. The message dialog has builder0, alertDialog and guaSource. The SMS sender fragment has serviceTracker, and a method called cancelJob that actually resends the pending entries. Those files change alongside this one. Here I only need to make sure every use of the two fields is updated. I will grep the class for lifecycleTracker and capabilities afterwards so no reference is left to break the build. I also want to confirm nothing reaches the fields by reflection or from another class. They are private, so that is probably fine.

The edge cases stay as they are. onSubscribed still checks subscriptionService for null before asking for a buy intent. onConnected still calls invalidateOptionsMenu only when getActivity() is non-null. onPause still unbinds before super.onPause, and onResume still binds after super.onResume.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clicking a list row should open the edit dialog for the entry at that position, titled with the edit string and with the delete button visible. The add path should show the add title with the delete button hidden. Deleting should still remove the entry from the group. After onConnected, the subscribe flow should still request the buy intent from the stored subscription manager. A compile plus these UI checks should be enough.